Several screens still cast lookups from the gender, marital-status and relationship code maps (and the reversed versions of those maps) to String by hand. The casts add noise, and they stop the compiler from catching a map that holds the wrong types. Lookups should come back as strings on their own, and the add-member form should keep working exactly as it does now.

In the add-member form, for a samity of type "M" or "F", the gender spinner is preselected with `(String) Values.getGenderMap().get(samityType)` and then disabled. When the form is read, `fGender`, `fMaritalStatus` and `fRelationship` are set from `Utils.reverseHashMap(...).get(selectedText)`, each with a String cast. Those casts are only needed because the lookups probably return Object through raw map types. Once `Values`' map getters and `Utils.reverseHashMap` are properly typed as string-to-string maps, which I still need to confirm, the casts are redundant. Dropping them is better than keeping them "to be safe", because a typed map lets the compiler reject a wrong value type instead of failing with a ClassCastException at runtime.

Behaviour must not change. The `containsKey` guards stay, so text that is not in a map still leaves the previous code, which starts as "". A `samityType` missing from the gender map still passes null to `prepareSpinner`, just as before. The same cleanup belongs in the samity-day lookups and at the loan-product spinner call sites that cast lists to `ArrayList<String>`, which probably means `prepareSpinner` should accept a `List<String>`. A test should check that picking each gender, marital status and relationship label yields the same stored code as before, and that an "M" or "F" samity still preselects and locks the gender spinner.